The gallery screens never show the photos and videos stored on the device. The request that asks the device how many files a folder holds is built with a malformed address, so it never reaches the count script correctly. When the reply carries no quoted count, the code that pulls the number out crashes on the network thread. Failed replies are also never closed, which can leave connections hanging. The count request should reach the device properly, a reply without a usable count should quietly load nothing instead of crashing, and every response should be released.

Both loaders, loadDevicePhotosData and loadDeviceVideoData, first call getdirfilecount.cgi and then getdirfilelist.cgi. The list URLs are written as "getdirfilelist.cgi?&-dir=…", but the count URLs are "getdirfilecount.cgi&-dir=…" with no "?". That makes the parameters part of the path, so the device never sees a count request for the folder. The ViewModel builds the same URLs, so it needs the same correction. I'm inserting the "?" to match the list form and not rebuilding the URL some other way.

The count is taken as the text between the first and last double quote. If the body has no quote, both indexOf and lastIndexOf return -1, and substring(0, -1) throws. With a single quote, the start index lands one past the end index, and that throws too. A StringIndexOutOfBoundsException in onResponse would kill the loader. Comparing indexOf("\"") with lastIndexOf("\"") catches both cases with one check. When they match, I return before starting the list request. The body has already been read by string(), so nothing stays open. In the activity this also skips the mHandler message, so the screen simply gets no new list. In the ViewModel an empty list has already been posted, so the gallery shows as empty.

When a response is not successful, each callback falls through without closing it. OkHttp expects every Response to be closed, so I close it in those else branches. The generic helper that calls netWorkCallBack.onFailure() gets the same treatment, closing before it reports failure. Successful paths already call body().string(), which releases the body.

A test should stub the device. A body like count="12" should lead to a list request. A body with no quote, or just one quote, should produce no exception and no second request. A non-2xx reply should close the response and, for the helper, still call onFailure. It should also check that the count request's URL carries "?" before "&-dir=".